Several test classes reach an analysis' job by calling ExampleAnalysis.getJob reflectively, with the same long call repeated in each place. This should be done in one shared place, so that tests stay short and a change to how the job is looked up is made only once.

Right now ServerTest.endWait calls Projects.call on the analysis, naming ExampleAnalysis, "getJob" and an EZEntityID parameter type with analysis.getID(), and passes the result to Projects.field to read endWait on AbstractAnalysisJob. AnalysisRunTest repeats that same reflective lookup twice and casts the result to AbstractAnalysisJob. Three copies of a stringly typed method name and parameter signature will drift apart if getJob ever changes.

I'll add a static package-visible helper in ServerTest that returns the cast AbstractAnalysisJob and throws Exception, as Projects.call does. I will not wrap the exception in it, because endWait already catches Exception and rethrows it as IllegalStateException, and the AnalysisRunTest methods declare throws Exception. endWait then uses the helper, and both AnalysisRunTest sites replace their inline calls with ServerTest.job(analysis). Behaviour stays the same, so the existing tests that wait for the job thread, cancel it, and read endWait should pass unchanged.